In `logoutAll`, the local holding the logout endpoint is called `loginUrl`, even though it is read from `cwos_normal_logout_link` and used to post a logout request. Anyone reading this code could think the method hits the login endpoint. The name should match what the variable holds, with no change in behaviour.

Right now `logoutAll` reads the `cwos_normal_logout_link` resource through `cwosUrlHelper.getResStrIgnoreLang` and stores it in a local named `loginUrl`. It builds an `HkoLogout` request with the access token, user id and submission time, and passes that local to `downloadData.post`. The value is right but the name is wrong, probably from copying the login method nearby. The fix is to rename the local to `logoutUrl` at its declaration and at its one use in the post call. Nothing else in the method refers to it, and the request, response parsing and null check on `rec_bytes` stay as they are.

While I'm on naming I'll tidy two other spots. `MediaUploader` has a `CWOSUrl` local that breaks camel case, so it becomes `cwosUrl`. `LoginDialogFragment.readText` has an `uidInputText` local even though the helper reads any field, so it becomes `text`. These are pure renames, so existing behaviour tests are enough.